Every call to setFaqSections adds the kept sections' questions to faqs again. When the FAQ sections are set more than once, for example after a refresh, questions repeat. After each call, faqs should hold exactly the questions of the sections kept in that call.

Right now setFaqSections builds a fresh local list2 of kept sections on each call. A section is left out when campus.loyalty_enabled is 0 and its section_name matches FeatureFlags.getIgnoredSectionName(), ignoring case. The entries of the kept sections are appended to this.faqs, but that field is never reset, so every call stacks another copy on top of the earlier ones. The fix is to give faqs a new empty ArrayList<Faq> at the start of the method, before the loop, the same way list2 already starts empty. Calling clear() on the existing list would also work. A fresh list avoids changing a list that other code might still hold, though that needs a look.

The method still needs campus to be set, and the comment should now say that faqs is rebuilt on each call. A test should call setFaqSections twice with the same sections and check that faqs has no duplicates. It should also check that the ignored section's questions stay out when loyalty is off.